The rename-file dialog refers to its text input by a misspelled name, "inputFiled". It should use the correctly spelled field name, consistent with the view names the other dialogs now use. The dialog must still compile and behave the same: it pre-fills the current name, opens the keyboard, puts the cursor at the end of the name, and rejects a blank name.

FileRenamingDialog reaches its EditText through the binding as inputFiled in several places. It sets the initial text from data.fileName and passes the field to TimeZoneHelper.showInputKeyboard. It calls setSelection only when data.fileName.length <= the field's length, and it reads the trimmed text twice in the confirm handler: once for the empty check and once for TimeZoneHelper.renameValidationFile. The typo probably comes from the layout id. Other dialogs are having their binding names aligned at the same time, such as rootLayout to root, descText to desc, and rightButton to rightBtn. So the EditText id in the layout is probably being corrected as well, and every reference here has to follow the regenerated property or the build breaks.

I rename the references rather than keep the old id, because keeping it would leave the one misspelled name that the rest of this cleanup removes. The change is a rename only. The selection guard, the trimming, and the toast on an empty or spaces-only name keep the same logic. The validation call still re-reads the field instead of reusing newName. I leave that alone because it is outside the scope of a rename. I still need to check the layout XML and search the project for any other use of inputFiled. A test should check that the dialog opens with the preset name and the cursor at its end, and that a name of only spaces shows the please_enter_file_name toast.